The notification endpoints that mark notifications as read and delete them take their id list wrapped in a PatronRequestBody. These calls should send the ids directly as a plain JSON array. The same shift to plain JSON array bodies applies to the other patron-scoped services that post a PatronRequestBody today, so all of them send bodies in one consistent form.

NotificationsService now declares postNotificationRead and deleteNotifications with a PatronRequestBody as the @Body, and the KDoc says the ids travel in that body. The wanted outcome is that the request body is just a JSON array of ids. The most direct way to get that is to type the parameter as Gson's JsonArray. Retrofit then serializes it as-is, with no wrapper object and no custom serializer. A new dedicated DTO would only rebuild the wrapper problem, so I'll swap the import and the two parameter types and update the KDoc to name JsonArray. The Boolean return types and the paths stay as they are.

The same swap is needed in HistoryService.getConsumptionTime and UserListService.getPublicList. In getPublicList I'm also renaming the parameters. Every caller that now builds a PatronRequestBody has to build a JsonArray instead. Those call sites still need a look, and so does whether PatronRequestBody is used anywhere else. A test should assert that the serialized request body for postNotificationRead is a bare JSON array of the given ids. It should also cover the empty-list case.